The startup task that starts the persistence units fetches the bean container through a scoped block with a throwaway temporary and a separate declaration. That is hard to read next to the other startup tasks being cleaned up. Fetching it should read as one plain statement, with the same behaviour.

Right now deploy declares beanContainer and then opens a nested block. The block holds an Object temporary, assigns it from context.getValue("proxykey183"), and casts it to BeanContainer. Only after that does recorder.startAllPersistenceUnits(beanContainer) run. The temporary does nothing, and the block only makes a single lookup look complicated. The sibling tasks for setupPersistenceProvider and build are being flattened the same way, so this one should match them.

I'll fold it into a single declaration that casts the result of getValue directly, and keep the comment about the cast. The cast stays the same, so two cases don't change: a value of the wrong type still throws ClassCastException, and a null still passes the cast and reaches startAllPersistenceUnits unchanged. Exceptions from starting the units still propagate out of deploy, because there is no catch. The key string must stay exactly "proxykey183". This file needs no import change. A test should check that the stored container is the one passed to startAllPersistenceUnits, and that a non-BeanContainer value still fails with ClassCastException.